The shared UI colour fields in UiResources are named after a single use, such as progressFillColor and colorAccent. Yet the same values paint list borders, soft keys, selection highlights and muted text. The names mislead readers. Colours should be named for what they look like or what they are for, and every drawing site should use those names.

Right now SelectList draws its row separators and its outer border with UiResources.progressFillColor, and the selected row with colorAccent. The same two fields also fill MainCanvas's soft-key bar, the TextLabel outline, the SegmentedToggle segments and FeedItem's author text. colorMuted colours FeedItem's dates. The names come from one use each, which hides what the colours are. colorButton and progressBgColor even hold the same value, 0xE4E8CE. I am renaming the fields in UiResources to CLR_DARK_BLUE, CLR_SELECTOR, CLR_DIVIDER, CLR_GRAY and CLR_DARK_GRAY. The values stay exactly as they are. Then I update every reference.

I am not merging the two fields that share 0xE4E8CE. They may drift apart later, and here I only want clearer names. The fields are public static and not final, so other code could assign to them. Any such writer probably needs the same rename, so I should search the whole project. This covers SelectList, ButtonItem, FeedItem, PhotoItem, drawProgressBar and the others. Nothing should render differently. A quick check that each constant keeps its old value, and that the build compiles, is enough.